Reading subscriptions from the pay service turns their date texts into dates with java.time, which older Android versions do not have unless the library is backported. On such devices, mapping a subscription can fail. Dates should parse the same way on every supported Android version, and still be read as UTC ISO-8601 texts.

Today `PaymentsMapper.date` turns a non-null text into a `Date` via `Date.from(Instant.parse(it))`. `Instant` belongs to java.time, which probably is not there on the lowest Android versions the app targets. So the mapper's date handling is probably what breaks on older devices. Rather than rely on desugaring, I'll use `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, `Locale.US` so digits don't depend on the device locale, and the time zone set to UTC because the trailing Z is only a literal here. `SimpleDateFormat` is not thread-safe, so I'll build one per call instead of sharing a field. A null text still gives null, and the class comment should say that dates are UTC ISO-8601 texts.

One catch: `Instant.parse` accepts fractional seconds, but this pattern does not. A text like "…:05.123Z" would throw `ParseException`. I still need to check what the pay service really sends. A test should pin down that a whole-seconds UTC text maps to the exact epoch millis and that null stays null.